When the FTP screen has no saved password, it invents a six-digit number as the default, which is easy to guess. The default should be much harder to guess. Also, if the screen's view goes away while the server is still starting, the fragment keeps a reference to a server it has already stopped.

Right now, when `PREF_PASSWORD` is empty, the fragment builds the password from `100000 + new Random().nextInt(900000)`. That gives only six decimal digits from a general-purpose generator, and the value is saved and reused. I'll use `SecureRandom` to draw 64 random bits into a `BigInteger` and render it in base 36. That keeps the value short, lowercase alphanumeric and easy to type on a client, with far more possible values. `java.util.Random` is then unused, so its import goes. Existing users who already have a saved password keep it, because generation only runs when the preference is empty.

In the start callback posted to `handler`, `server = started` runs unconditionally. When `binding` is null, the code then calls `started.stop()`, which leaves `server` pointing at a dead instance and probably confuses later stop or restart logic. I'll assign `started` only when `binding` is non-null and set null otherwise. Tests should check three things: a fresh install saves a non-empty base-36 password, a saved one is left alone, and after the view is destroyed mid-start, `server` ends up null.